In GridFilter and GridField, the constructor parameter `fieldDefinition` and the Javadoc calling the value a "field definition" are misleading. The value is an actual Field component instance that gets added to layouts and receives listeners, not a description. The naming and docs should say so, so callers understand they share a live component.

GridFilter's constructor takes a Field named `fieldDefinition` and stores it directly in `field`. The Javadoc on the field and on the parameter calls it a "field definition". The inline comments contradict that word. setFilters adds this exact instance to the filter layout and attaches a refresh listener, so calling it again adds another listener. GridField also notes that the same Field instance is returned for every form. A reader who sees "definition" could assume a fresh component is built from it each time. They would then be surprised by duplicate listeners or shared state.

I am renaming the parameter to `field` and changing the docs to "field component" in both GridFilter and GridField so the two classes stay consistent. The assignment becomes `this.field = field`. Nothing else changes: the signature types, parameter order and behavior are the same. Because the parameter name is not part of the binary API, callers need no update, so I do not plan any test.